The logging calls in FlowLoggingPlugin use cryptic single-letter methods on the logger chain, such as `.i(...)` for the call-site location and `.A(...)` or `.z(...)` for the message. That makes these calls hard to read and inconsistent with how logging should look across the codebase. Replace them with readable, descriptive logger method names, keeping the same log output, so anyone reading or grepping the code can see what each call does.

Today `logFlowEvent` and `logStartFlowEvent` each build a log statement as `logger.atInfo()`, then `.i(className, methodName, line, fileName)`, then a formatting call. That formatting call is `.A` with five placeholders in one method and `.z` with four in the other. The names are unclear. By their arguments, `.i` injects an explicit log site and `.A` and `.z` are arity-specific format-and-log overloads. Other classes, like GlideImageClient, GlideImageManager, MediaSourceBatchFetcher and YtPlayerPlugin, use the same pattern with `.p`, `.q` and `.s`. So this is one logger API used across the project, and the fix should rename the API rather than add local wrappers here.

I'm switching these calls to `withInjectedLogSite` for the site and one overloaded `log` for the message. Arity then comes from Java overload resolution instead of a letter per argument count. The logger interface and its implementation need matching renames, and the other call sites have to move at the same time or they won't compile. Format strings, arguments, log levels and injected line numbers (79 and 51 here) stay untouched, so output should be identical. A test should check that a captured log record has the same message text and site metadata as before.